The DownloadPage constructor takes two opaque string parameters, msg and msg2, that are really the track title and the artist, and a local in the playback UI setup is just called "string". Anyone calling or maintaining this page has to work out which argument goes where. The names should say what they hold, and behaviour should stay exactly the same.

Right now the constructor takes msg and msg2 and passes them to titleItem.setContent, with msg2 as the first argument and "<B>" + msg as the second. So msg is shown bold as the main line and msg2 sits beside it. That is the shape of a track title with its artist, but nothing in the signature says so, and the reversed order in the setContent call makes it easy for a caller to swap them. I'll rename them to trackTitle and artist and keep their positions, so every existing call site compiles and behaves as before without edits. Reordering the parameters to match setContent would look tidier but would silently swap the values at every caller, so I won't. Since the type and position don't change, nothing else needs updating, though a quick look at callers to confirm they pass title then artist would be worthwhile.

In the non-preview branch, the local holding AppContext.getText("download.playing") is called string, and that makes the "empty playing text is not shown" check read poorly. I'll call it playingText. string2 nearby could get the same treatment, but I'm keeping this small. A test, if any, should check that the bold line shows the track title, the artist appears beside it, and an empty playing text still appends no item.